In DispatchingFunction2, two lambda branches call Intrinsics.checkNotNullParameter with the arguments swapped, passing the parameter name first and the value second. The value itself is therefore never null-checked, and any failure would report a wrong message. These checks should validate the actual values and name them correctly.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. In the LazyPagingScope branch the calls pass the string literals "$this$DefaultBasePagingListView" and "lazyPagingItems" as the value, with lazyPagingScope and list as the name. The path branch does the same with "path". A string literal is never null, so these checks always pass. A null lazyPagingScope, list or path is not caught here. It fails later, for example at list.size(), or it reaches secondaryInput.emit unchecked. Since the second argument should be a name, passing a non-String object there probably doesn't even match the expected signature cleanly.

The fix is to swap the argument order in all three calls. There's no need to wrap or restructure anything. Nothing else in these branches depends on the order. The Long argument's getClass() check stays as it is. A test should pass null for each value and expect the null-parameter exception naming the right parameter. Non-null inputs should behave exactly as before. Other call sites of checkNotNullParameter in this file still need a look for the same swap.